The control methods in the four-way switch presenter each carry two or three inline anonymous callbacks: one builds the command, one handles the response, one handles errors. Every method runs to twenty-odd lines of boilerplate, so it is hard to see what differs between turning a channel on or off. The same cleanup is under way in other device screens. These methods should shrink to short calls that name what they send and how each outcome is handled. Behaviour must not change: loading is shown and hidden the same way, the same command values go out, and the same view callbacks fire.

Today turnPower1On, turnPower1Off and turnPower2On call showLoading and then pass sendControl anonymous Func0 and Action1 instances. The Func0 returns a DeviceControlRequest.Command. For POWER1 off that is stream POWER1 with value "2", and for POWER2 on it is stream POWER2 with value "1". The response Action1 calls hideLoading, then the matching success or failure view method with code and msg. The error Action1 calls hideLoading and the matching error method, for example onPower1OnError or onPower1OffError. The class already has static helpers further down. One takes the presenter and a throwable and calls presenter.view23.onPower1OnError. Another, access$4000, returns the POWER1 "2" command. The odd access$ naming is unclear, but these helpers give the new callback objects something to delegate to.

I plan to give each callback its own small class. Stateless ones are shared singletons, such as the command suppliers reached through getInstance. Ones that need the view are built with create(this) so they keep the presenter. Each method then becomes one sendControl line. I prefer this to lambdas because the other screens in the same cleanup, DeviceActivity, VoiceMsgMainActivity and DeviceSetTimerFragment, use the same named-action form. It also lets the error handling for turnPower1On reuse the existing static path instead of repeating it. The comment explaining that "2" means off, and that any value other than "1" reads as off in isPower1On, should sit on access$4000, since that is now where the value lives.

The edge case I care most about is that hideLoading still runs on every path: success, failure response and thrown error. Otherwise the spinner sticks. Each new class must call it before it reaches the view. The suppliers must return the exact stream and value. Swapping POWER1 and POWER2, or "1" and "2", would compile cleanly and silently control the wrong channel. The new classes need creating, and I still need to confirm that each one reaches the right view method. The names SupplierFunc0 and SupplierFunc1 say little about which command they build, so I have to check them carefully.

A test should drive each method against a fake sendControl and view. It should assert showLoading first, then the command's stream id and value, then hideLoading plus exactly the right success, failure (with code and msg) or error callback for each outcome.